When the card reader is opened, any caller's request to have the card reader treated as a swiper is ignored, because the open command always gets a fixed false. Callers who ask for swiper-style handling need the device to honour that choice.

In the open path of K21CardReaderModule, the K21OpenCardReaderCommand is built with displayMessage, moduleTypes, a literal false, ignoreChainCheck, timeoutSeconds and SearchCardRule.NORMAL. The surrounding method probably has a treatedAsSwiper value available, from a parameter or from the caller's request, yet that hard-coded false throws it away. Every open therefore behaves as non-swiper, whatever the caller asked for. The fix is to pass treatedAsSwiper in that argument slot so the flag reaches the command unchanged. I still need to confirm that the third constructor parameter really means swiper treatment and that treatedAsSwiper is in scope here.

The N510 override, which cuts moduleTypes down to only COMMON_RFCARDREADER, stays as it is. So do the three seconds added to timeoutSeconds and the reset of lastReaderTypes. On an N510, treatedAsSwiper now travels with an RF-only module list. I should check whether the device accepts that combination. A test should build the command with treatedAsSwiper set to true and to false and check that the encoded value matches in each case, not a constant.